Every tap on a head rebuilds the board and loads fresh textures for all heads, but the old ones are never released, so GPU memory grows with each tap. Rebuilding the board on pause leaks the same way, and so does flipping the favourites toggle. Separately, two short presses on the same head can add up and act like one long press, which shows the button. Textures should stay level across taps and pauses, and short taps should never count as a long press.

When a head is tapped, main rebuilds the ScrollPane: it clears it and calls createScrollPane, which makes new heads with newly loaded textures. The previous heads' textures, held in scrollButtons4 through each TextureRegionDrawable, are dropped without being disposed. The pause path rebuilds the same way, and Buttons replaces togglesprite without disposing its texture. Separately, the growth branch resets longsoundpresscount where longpresscount seems to be meant, and the tap rebuild does not reset longpresscount either. So hold time probably carries over from one tap into the next.

I want to dispose each old head texture just before createScrollPane, in both rebuild paths. Freeing the textures inside createScrollPane would be wrong, because the first board has nothing to free. The tap path must also reset longpresscount, since the heads are rebuilt before they can grow back. The togglesprite swap should dispose the texture it replaces. For the test environment, the GL shadow in Surface needs glGenTextures to hand out handles, so textures get real ids and can be created and disposed under Robolectric.

In BoardTest, I record Texture.getNumManagedTextures before a head tap plays out and compare it afterwards. I do the same around launcher.pause, after awaitGLThread, so the test pins down that a rebuild leaves the count unchanged. For the long-press problem, I tap head(0) twice, holding each press for 40 frames, and then assert that main.showbutton is still false. That should catch hold time leaking from one short tap into the next.